The generated constructor metas for the open MBean info classes with legal values, OpenMBeanParameterInfoSupport_ and OpenMBeanAttributeInfoSupport_, fail when used. Their reflective lookup asks for the wrong signature, so applying the meta or calling getMember() throws a RuntimeException wrapping NoSuchMethodException. These constructors should resolve correctly, so callers can build the objects through the meta and inspect the matching constructor.

Right now both metas look up the constructor whose last parameter is a generic array T[] as if it erased to Object. The parameter meta asks for (String, String, OpenType, Object, Object). The attribute meta asks for six leading types, then Object and Object, and its comment claims Object[] "would not match". That is wrong. The declared constructor erases T to Object but T[] to Object[], and getDeclaredConstructor needs the erased signature exactly. So the lookup throws NoSuchMethodException, which findMember/resolveMember wrap in RuntimeException. I'll change the last lookup type in both to Object[].class and fix the comments. I'm not adding special handling, because matching the erasure is the only correct lookup. Other generated metas with T[] parameters probably have the same mistake and are worth a look.

The test should actually invoke the parameter meta's $3 with a String[] of legal values. It should check that getLegalValues() has both entries and that getMember() equals the public constructor taking (String, String, OpenType, Object, Object[]). For the attribute meta, it should check that parameter index 7 of the member is Object[].class. That pins the erased array type at the position that was wrong.